When I tap the right arrow on the last page, a "Confirm New Page" dialog appears. If I dismiss it with the back key or by tapping outside it, the page counter stays one past the last page. Later saves and navigation then go wrong. Dismissing the dialog should leave me on the current page, exactly as Cancel does.

In the right-arrow handler, pagenum is incremented before the dialog is shown. The dialog does not block, so the code after it runs at once with pagenum past maxpage and skips the reload. Only two paths settle the counter afterwards. OK creates the page, and the negative button's onClick subtracts one. A dialog dismissed by the back key or an outside tap goes through cancel, not through any button listener. So pagenum stays too high, and what I type afterwards is probably saved under a page number that does not exist.

I'll give the builder an OnCancelListener that does the same decrement. Moving the increment until after OK would be a bigger rework of the non-blocking flow. I should also extend the comment to name both dismissal paths. The test clicks rarrow, calls cancel() on the latest dialog, types some text, and goes back with larrow. It should show that the text stayed with the current page.